The pre-match sport and league models now use the same field names as the network responses and the rest of the pre-match code, and the outright data model has moved into the network module. The mapper that turns calendar categories and outright data into sports with nested leagues still uses the old names and the old import, so the feature no longer builds. Update it so it fills the renamed fields with the same values as before. It must keep the sport-level line and live totals that the sport rows display, and it must sort outright leagues by league name.

The mapper has two inputs. `CalendarCategory?.mapToDomain` walks each sport and builds two kinds of `SportLeague` entries. The first kind is a top-league entry for each league in the sport's top list. The second kind is a category entry that carries the filtered leagues of that category. It then wraps them in a `SportsDiscipline` whose line and live totals are folds over those entries. `mapToSportsDisciplineList` and `mapToSportsDisciplineListTemp` build outright sports from `OutrightDataModel`. Today they set `isOutright`, `countInLine`, `leagues`, and per-league `countOutright`, `parentId`, `parentCategoryId`, `nameEng` and `imageUrl`.

The cause is not a logic bug. The models have been reshaped. `SportLeague` now uses `sportId`, `sportName`, `name`, `isTopLeague`, `countEventsLive`, `countEventsLine`, `countEvents`, `flagURL`, `leaguesList`, `countryCode` and `sportCategoryId`. `SportsDiscipline` uses `countEvents`, `countEventsLive` and `itemList`. The use case already builds `SportLeague` with `sportId`, `countryCode`, `flagURL` and `countEvents`. The new sport row view reads `countEvents` and `countEventsLive` from `SportsDiscipline`. So this file is what keeps the feature from compiling. `OutrightDataModel` also moves to the network module's `pre_match` package, and the API interface and repository switch that import in the same way.

I map each old field to its new field and do not add adapter properties that keep the old names. Keeping both sets would leave two names for one value in models the rest of the code has already moved off. One mapping needs care. The old code put the sport's name into `name` and the league or category name into `nameEng`. The new fields separate these clearly: the sport name goes to `sportName` and the league or category name goes to `name`. `parentName` duplicated the category name, so I drop it because `name` now holds that value. `isOutright` also goes away because the model no longer has it. Whoever relied on it probably needs to tell outright lists apart another way, and that still needs a look.

One behavioural detail follows from the rename. The outright list ends with `sortedBy { league -> league.name }`. Before, outright leagues only set `nameEng`, so `name` probably held its default and the sort did little. Now `name` holds the league name, so the sort really orders the list by league name. That is the intended result, but it is a visible change in ordering.

Edge cases stay as they are. A live calendar forces the line counts to 0, both per entry and in the sport total. Missing league counts fall back to zero through `orZero`. Flag URLs still have `.svg` swapped for `.png` and default to empty. A category's `countryCode` and `flag` default to empty strings. For outrights, the sport-level `countEvents` takes `sport.countEvents` and each league's `countEvents` takes the league's count. Those values used to go to `countInLine` and `countOutright`. The sport row shows `countEvents` as its line counter, so outright sports keep displaying their event count. The temp variant keeps an empty `itemList`.

A test should pin down the following. A calendar category produces top-league entries whose `name` is the league name, whose `sportName` is the sport name and whose `isTopLeague` is true. Category entries carry the filtered leagues in `leaguesList` and their country code. The sport's `countEvents` and `countEventsLive` equal the sums over the entries, with `countEvents` equal to 0 when `isLive` is true. For outrights, leagues are grouped under their sport, sorted by league name, carry `sportCategoryId`, and show `.png` flag URLs.